The restaurant detail presenter factory declares its dependencies with unclear type names. Every provider is typed `a_2<...>`, the image loader is `c`, and the app manager is `d`. Anyone reading or wiring this factory cannot tell what it expects. The code also does not line up with the standard injection provider type the rest of the presenter wiring relies on. The fields, the constructor and the static `newInstance` entry point should use the real provider, `ImageLoader` and `AppManager` types. Argument order and behaviour must stay exactly as they are, so existing callers keep working.

Right now `RestaurantDetailPresenter_Factory` holds six provider fields: model, view, error handler, application, image loader and app manager. All six are typed `a_2<...>`. The image loader and app manager type arguments are the bare names `c` and `d`. The constructor and the static `newInstance` wrapper take the same six `a_2` parameters in the same order and simply store or forward them. It is unclear what `a_2`, `c` and `d` refer to. That makes the factory hard to read and hard to match against the code that builds it.

The fix is to retype everything in place rather than add any adapter or wrapper. The providers become `Provider<...>`. The image loader becomes `Provider<ImageLoader>` and the app manager becomes `Provider<AppManager>`. The field comment already says providers are stored and asked again on each `createPresenter` call, so the change is purely about types. Field names, parameter names, argument order and the forwarding in `newInstance` all stay as they are. I write the short `Provider` name here to match this file's existing style. Its import still needs a look, so that it resolves to the injection provider type. `ImageLoader` and `AppManager` probably need imports checked as well.

Sibling factories get the same treatment so the presenter wiring stays consistent. `HomeRestaurantPresenter_Factory` gets `Provider` with `ImageLoader` and `AppManager`. `HomeShopPresenter_Factory` and `HomeTourPresenterFactory` already use `javax.inject.Provider`, so `c` and `d` change there. The tour factory also moves its adapter provider to `BaseQuickAdapter` and its view type to `View2`. Whatever component code calls these constructors or `newInstance`/`create` probably passes values typed with the old names. I still need to check those call sites and update them so they compile.

A test should build the factory through both the constructor and `newInstance` using `Provider` instances for all six dependencies, including an `ImageLoader` and an `AppManager`. It should confirm the presenter receives each dependency in the right position. It should also confirm that each provider is queried again on every `createPresenter` call rather than cached.